The installer's message output to the console breaks when a message contains a percent sign, such as a path or a progress figure. It can throw a formatting exception or print garbled text. Also, trimming a trailing separator-plus-dot from the program directory fails on very short paths. Messages should print verbatim, and the directory handling should not crash.

Right now the message printer passes `msg` straight to `Shell.getConsole().printf` as the format string, and in the newline case it appends "%n" to it. Any literal `%` in the message, for example from a file path or a percentage, gets read as a format specifier, which throws or mangles the output. Callers probably do embed "%n" on purpose to get line breaks, so I can't just print raw text. My fix is to use a fixed format ("%s" or "%s%n") and pass the message as the argument, after replacing "%n" with `System.lineSeparator()` myself. That keeps intended newlines and makes every other `%` literal. `System.out` already prints `msg` unchanged, and I'm leaving that alone. A test should print messages containing "50%", "%d" and "%n" and check that the console output is correct.

Separately, the programDir cleanup takes the substring of the last `toRem.length()` characters. It only checks that the string is non-empty, so if programDir is shorter than `toRem` (for example just "."), the start index goes negative and `substring` throws. Using `endsWith` gives the same result without the bounds problem. A test with a one-character programDir should pin that down.